When a vote on a message fails, the app shows the "your vote was not registered" error toast, but the selected item's like marker stays visible, so it looks as if the vote counted. On failure that marker should be hidden, so the screen matches what the server recorded.

In the job-done handler, the server's reply is parsed and the handler switches on `_status`. Case 0 only shows the error toast and leaves the view alone. Case 1 shows the success toast. The marker in `mostCurrent._selectedlike.Target4` was probably made visible when the user tapped, before the reply came back. A failed reply never takes it down, so the row keeps showing a vote that does not exist. The smallest fix that matches the server's answer is to hide `Target4` in the failure branch, right after the toast. I don't want to rebuild the row or redo the whole list for one bad reply.

I still need to check where `Target4` is first made visible and what case 1 does with it. That tells me whether hiding it on failure is a true undo or whether other state also needs rolling back, such as a count or other targets on `_selectedlike`. `mostCurrent` may also be stale if the screen is recreated while the request is in flight, so that path needs a look. A test should answer a vote with status 0 and assert two things: the error toast appears, and `Target4` is no longer visible.